The welcome screen's view contract has an unclear numbered name, StatusView2, that says nothing about which screen it serves. The same pattern appears with SettingView2, UserDetailView2, GroupListView2 and similar. Each contract should be named after the screen or feature it backs, so readers can tell at a glance which presenter pairs with which view. Behaviour must not change.

WelcomeFragmentPresenter is typed as BasePresenter<StatusView2>, overrides attachView(StatusView2), and imports it from the view.contract package. WelcomeFragment implements StatusView2. The interface's own doc only speaks of loading, empty and error toggles, so nothing in the name ties it to the welcome screen. Other presenters follow the same numbered pattern, which makes the contracts hard to navigate. I am renaming the interface to WelcomeView rather than renaming StatusView2 to something generic like StatusView. Its methods, such as showStatusLoading and setStatusEnabled, probably serve this one screen, and a generic name would invite other screens to reuse it wrongly.

The rename is purely mechanical. The interface body stays the same, and the file moves along with the type. WelcomeFragment's import and implements clause change with it. The presenter's generic parameter, its attachView signature and its import all switch to WelcomeView. The EventBus register logic in attachView does not change. I still need to search for other references to StatusView2, such as DI modules or tests. A compile is the real check here. No behavioural test is needed.